The grammar steps tie several values together through repeated literals that can silently drift apart. These include the "STEPS_GRAMMAR" catalog name, output point indexes that duplicate the connection index fields, and a display name copied from the step name. The LogCatalog constructor parameter is also misspelled "facilty". Each shared value should have a single source.

LogCatalog hard-codes "STEPS_GRAMMAR" as its catalog name, and a comment says UploadGrammarStep passes the same string to Log.getLog. CreateMenuGrammarStep repeats that literal too. If one copy changes, the loggers stop finding their catalog texts and nothing fails at compile time. So I'll have LogCatalog, UploadGrammarStep.preprocess and CreateMenuGrammarStep.preprocess all use a TRACE_SUB_FACILITY_NAME constant. It is probably reachable through Constants or Mnemonics. I need to confirm it is defined once with the value "STEPS_GRAMMAR" so existing catalogs still resolve. I'm also renaming the facilty parameter, and updating the comment so it no longer names one class. The comment keeping the texts in US English stays.

The same drift applies elsewhere. UploadGrammarStep sets labels at 0, 1 and 2, which should become STEP_CONNECTION_SUCCESSFUL, STEP_CONNECTION_UNSUCCESSFUL and STEP_CONNECTION_EXIST. The customizer's removeOutput(2) should become UploadGrammarStep.STEP_CONNECTION_EXIST. The BeanInfo display name should become CreateLanguageGrammarStep.STEP_NAME. The SUBFACILITYNAME alias only adds indirection, so the debug calls can use GRAMMAR_STEP_EXCEPTION directly. A test should check that a LogCatalog's name equals what the steps pass to Log.getLog, and that output labels land at the expected indexes.